The ticket data files disagree on which quiz classes they import. Some use one package, others use another, and the Answer constructor is called with different parameter names: correct, isRight, or answerText instead of text. This blocks moving every ticket onto one common Answer/Question/Ticket model, because a ticket written against an old package either won't compile or loads data the shared code can't read the same way. I want the first pb_132_7x ticket moved onto the shared model, like the other tickets, with the question text, answers and the single correct answer per question unchanged.

TicketPb_132_7x01 imports Answer, Question and Ticket from the a7 package. Each getQuestionN builds a Question inside apply, sets id, text, an empty image and an empty hint, and assigns a list of three or four Answer objects built with the named arguments correct and text. Exactly one answer per question has correct = true. The lookup in getQuestion depends on id matching its branch key, and the comment on getQuestion1 says the two have to stay equal.

The project is moving all tickets onto a single model package. The tickets show the drift: pb_1246_4x used quiz with correct, pb_915_7x used isRight, and pb_911_8x used answerText for the label. The shared Answer takes isCorrect and text. Once the a7 classes stop being the target, this file has to point at model.Answer, model.Question and model.Ticket and call Answer(isCorrect = ..., text = ...). A mismatched name would be a compile error, not a silent bug, so every call site has to move.

I also plan to write this.id instead of a bare id inside each apply block. In the shared model, Ticket probably exposes id as a property. pb_911_8x and pb_915_7x override val id, so inside a Ticket subclass a bare id has two possible meanings. Kotlin would still resolve it to the innermost receiver, the Question, but spelling out this.id shows the reader that the question's id is being set and not the ticket's. That matters because the lookup contract depends on it. I could keep the bare name and rely on resolution rules, but that keeps the ambiguity for the next reader. I could also rewrite to the pb_911_8x style with a local question variable, but that is a bigger change than I need. The apply form stays and only the receiver becomes explicit.

Everything else stays the same: the Russian question and answer strings, their order, which answer is marked correct (second in question 1, third in 2, fourth in 3, third in 4, second in 5), and the empty image and hint values. The extra space in "isCorrect = true,  text" on some lines is only alignment, and I'll leave it. Questions 1 and 5 have three answers and questions 2 to 4 have four. Nothing in this change touches those counts.

Other work still needs a check. The class declaration keeps extending Ticket(), but I need to look at the top of the class and at getQuestion. In pb_911_8x, getId, getTitle and getQuestionIds became override val id, title and questionIds. If this file still overrides methods with the old a7 shapes, it won't compile against model.Ticket, and those members have to follow the same pattern. Any question beyond the fifth in this file needs the same Answer and id edits. The other pb_132_7x tickets probably need the same treatment.

A test should load this ticket through the shared model and check three things for each id in its range. The question returned for an id reports that same id. Its answers list has three or four entries, exactly one of them with isCorrect true. That correct entry sits at the expected position with the expected text, for example "Два" for question 1. This catches a mistyped flag or a mix-up between the ticket's id and the question's id.